The delivery-photo upload screen refers to its networking, event bus and toast helpers through short names whose meaning is unclear, such as `d`, `c`, `.y(...)`, `.a()` and `ToastUtils.t`. It reads poorly and likely does not line up with the library APIs the rest of the project is moving to. It should use the readable HTTP, event bus and toast calls that sibling screens are adopting. Fetching the upload token, submitting photos, refreshing the order page and the prompts the user sees should all behave exactly as they do now.

This activity lets the user pick delivery photos, fetch an upload token, push the images to OSS and then submit the URLs. Today it does this through names whose meaning is unclear. It imports `h.p.a.k.d` and uses it as the response type in the `JsonCallback` overrides. It calls `request.d(...)` to run requests, `request.y(...)` to attach the JSON body and `response.a()` to read the parsed body. Event posting goes through `c.c().k(...)` from `n.a.a.c`, and toasts go through `ToastUtils.t`. Someone maintaining this has to guess what each call does, and the same cleanup is under way in the neighbouring upload and detail activities, so this screen should match them.

My plan is to map each call to the library API it stands for. The response type becomes `com.lzy.okgo.model.Response`. `d(...)` becomes `execute(...)`, `y(...)` becomes `upJson(...)` and `a()` becomes `body()`. The event post becomes `EventBus.getDefault().post(...)`, and `ToastUtils.t` becomes `ToastUtils.showShort`. With the explicit response type, `OkGoUtil.get` and `OkGoUtil.post` need the type argument, so I call them as `get<BaseResponse<OSSBean>>` and `post<BaseResponse<String>>`. That matches how the detail activity already calls `OkGoUtil.get<...>`. I could leave the calls untyped and rely on inference from the callback, but the request is created on its own line before `execute`, so inference would not reach it. The explicit type is clearer anyway.

I want to keep behaviour identical. In `fetchUploadToken`, `progress.show()` still runs first, and the error path still dismisses the dialog and hands the response to `ErrorBackUtil.onErrorMsg`. On success, `ossBean` is still read from the body's `data`, and the OSS client setup is untouched. In the photo submission, the error path still dismisses progress and reports the error. The success path dismisses progress, shows "上传交车图片成功！", posts `MessageEvent("com.upload_image_refresh_order_page")` and calls `finish()`. The handler still calls `submitPhotos()` on message 1 and shows "网络连接异常" on message 2. The empty-list check in the submit click still shows "请选择交车图片" and returns early.

Edge cases stay as they are, because I am not adding logic. If `body()` comes back with null `data`, `ossBean` is null and the null-safe arguments are passed to `OSSStsTokenCredentialProvider` just as before. The payload is still `JSON.toJSONString(carPhotoInfo)` with the same `orderNo` and photo list. The event string has to stay exactly the same, since the order page presumably filters on it. That listener is elsewhere and I should check it still receives a `MessageEvent` through the default EventBus.

Beyond this file, I need to confirm a few things. `OkGoUtil.get` and `OkGoUtil.post` should be generic and return a request that has `execute` and `upJson`. `JsonCallback` should override `onError` and `onSuccess` with OkGo's `Response`. `ToastUtils.showShort` should exist on the helper in use. If the old short-named imports disappear across the project, nothing else may still depend on them, so I will search for leftover `h.p.a` and `n.a.a.c` references in the other activities.

For tests, I would pin down the user-visible results. Tapping submit with no photos shows the "请选择交车图片" toast and makes no request. A failed token request dismisses progress and goes through `ErrorBackUtil`. A successful photo submission shows the success toast, posts the refresh event with the exact string and finishes the activity. A handler message of 2 shows the network error toast. A compile check alone catches most mistakes in the mapping. A fake callback response confirms that `body().data` is what gets read.